The page animator in the reader passes raw integers where Android expects named values. Page visibility is set with the literals 4 and 0, and full-screen page sizing uses -1, with comments explaining that 4 means invisible, 0 means visible and -1 means match-parent. This is hard to read and easy to get wrong when someone edits the animation-style switching or the page sizing later. I'd like these spots to read as the framework's own visibility and layout-size values. Behaviour must stay exactly the same. It's a readability and maintenance cleanup only.

Today, when the animation style changes, the method that checks the counter `c` decides whether the previous and next page views are shown. It calls `setPageVisibility` with the bare integer 4 for the branch where `c == 0` and for the fall-through branch. It passes 0 for the `c == 1` branch, where it also calls `removeNextPageAndAdd` when the old style is "simulat". A comment decodes those numbers for the reader. `setPageFullScreen` does the same with -1. It computes `size` as -1 or 1 for the height and repeats the ternary inline for the width. The comment explains that -1 is MATCH_PARENT and that the 1 x 1 fallback shrinks the page rather than removing it.

The fix is to use `View.INVISIBLE`, `View.VISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT` directly. `View` and `ViewGroup` are already used in this class, so no new imports are needed. Those constants have exactly the values 4, 0 and -1, so the compiled behaviour is unchanged. I could go further and introduce a local constant for the 1-pixel collapsed size, or make the width reuse `size`. I'm leaving both alone. The 1 is not a framework constant, and the comment already explains it. Folding the width into `size` is a separate refactor, and I only want a literal-for-name swap.

The comments need adjusting too. The mapping sentence about 4 and 0 goes away. The remark that simulation and cover hide the side pages while slide shows them stays, because it still describes intent. The match-parent comment gets reworded so it no longer explains a literal. Nothing else has to change. A test here would only need to pin down that after a style switch the side pages end up with the same visibility as before, and that `setPageFullScreen(index, true)` yields MATCH_PARENT for both dimensions while `false` yields 1.